Each Robolectric test class repeats the same annotation telling the runner to use a plain Application instead of the app's own one. The copies are noisy, and a new test that forgets the line silently runs with a different application. The plain Application should be the default for the whole test suite.

Right now every Robolectric test, including BaseMvpActivityTest, GlideManagersTest, LocationHelperTest, CrashHandlerTest and the jssdk bridge tests, carries @Config(application = Application.class). That is probably there to keep the app's own application class and its startup work out of unit tests. Because the setting lives on each class, it is easy to forget and easy to let drift between modules. I'd rather set it once at the suite level for each test source set, so the per-class annotations and their Config imports can go. Adding a shared base test class would also work, but it forces inheritance on tests that have nothing else in common.

Several classes still use Application for other things, such as the `app` fields in LocationHelperTest, CrashHandlerTest and ADUtilsTest. They keep that import. Classes like BaseMvpActivityTest, FormattingTest and the jssdk tests used it only for the annotation, so theirs go. The suite-level setting has to cover every module whose tests are touched, or those tests fall back to the manifest's application class. I still need to check that. A check that RuntimeEnvironment's application is exactly android.app.Application would pin the default.